The fabricator dashboard has two problems. The fabrication tile shows the wrong figure: it displays the recce count that the dashboard response carries, not the fabric count. After a job is submitted, the "Fabrication_Done" status can reach the server more than once for the same job. The once-a-second check behind it also keeps running on the main thread for as long as the screen lives. The tile should show the fabric count. Each job should send its final status once, and its check should then stop. The product form screen has the same repeated-send problem and needs the same outcome.

The tile bug is a one-field mistake. The loop over dashBoardDetails fills fab_count from getNOOFRECCE(), while the model exposes a fabric figure through getnOOFFABRIC(). sub_count already uses getnOOFSUBMITTED(). So fab_count should read the fabric getter, matching how sub_count reads its own getter.

The submission bug is more involved. In the submit flow, for each job I upload the pending images and then post a Runnable on a main-looper Handler. That Runnable calls submitFinalCase(JOB_SUB_ID) and then always re-posts itself after 1000 ms. It never stops. submitFinalCase sends the request once getJobDetailsIdCountF and getRecceImagesCountF are both zero and the form status is not "Uploaded". "Uploaded" is only written in the success callback of the asynchronous SubmitFJobs call. Until that response arrives, every tick passes the guard again. Each pass opens another progress dialog and fires another "Fabrication_Done" request.

I considered relying on the "Uploaded" status alone, or writing it before the call. But that status lives in the database and means the server accepted the job. I don't want to mark that before a response. Instead I keep an in-memory record of the jobs whose final request has gone out. The dashboard can submit several jobs, each with its own runnable, so one boolean won't do. A list of JOB_SUB_ID strings, named submitted, fits. The product form screen handles a single job, so a plain boolean is enough there. I add the ID inside the guard, before the call goes out, so the next tick sees it even while the request is still pending. Everything runs on the main looper, so the check and the add don't race. The same record also lets the runnable stop: after calling submitFinalCase, it re-posts only if its job is not yet in submitted. A job whose preconditions don't hold yet keeps polling every 1000 ms, as it does now.

Some edge cases. Several runnables can exist for the same job, for example one per product on the form screen. The first one to pass the guard sends, and the rest then see the record and stop re-posting. Checking contains before adding keeps duplicates out of the list. The Javadoc on submitFinalCase and the comment above the runnable should describe the new stop condition.

Tests should pin down several things. fab_count shows the fabric count from a synced response, both online and from stored data offline. After the preconditions are met, SubmitFJobs is called exactly once for a job, even when the looper advances several seconds before the response. Once that has happened, no polling callbacks remain queued for that job.